The access-recording task still writes and reads content metric fields directly: the install stamp, the last-access stamp, the access count and the entity id. The content metric model no longer exposes these as plain fields and now goes through property accessors, so this code and the other callers (backup export, backup field selection, recommendations) no longer fit the model. Recording an install or an access, and refreshing the cached document id list, should keep behaving exactly as it does now, while respecting the model's encapsulation.

On the install path, the task looks up the existing metric row by entity type and two keys. If the row exists, it overwrites installedDatetime and updates the row. If not, it creates a row through ContentEntityMetricFactory, sets only the install stamp and inserts it. On the access path, an existing row gets its lastAccessedDatetime set and its accessCount raised by one before the update. A new row gets the access stamp and a count of 1. For documents, the task then rebuilds a list of entityId values from the language query and swaps it into atomicStateRef with compareAndSet, retrying in a loop.

Every one of those touches assigns or reads the field directly. That no longer matches the model, which now exposes these values as properties behind accessors. So I route each read and write through the accessor instead of reopening the fields. Making the fields public again would undo the encapsulation the model is moving toward and would split callers between two styles. The backup creator and the recommendation provider need the same treatment for entityId, entityType, languageCode and accessCount. I'll still look over the backup creator's installed, deleted and lastAccessed reads, and any other callers, before I treat the model side as settled.

The one spot that needs care is the increment. The postfix ++ on the field becomes a read through the getter plus one, written back through the setter. That keeps the same single in-memory step, followed by the update call. It was never atomic across threads and still isn't, so concurrency behaviour doesn't change. The comment that the increment and the update must stay together still holds. The new-row case must keep starting the count at 1, not 0.

A test should pin down four things. An existing row gets its access stamp replaced and its count raised by exactly one per access. A missing row is inserted with the stamp and a count of 1. The install path sets only the install stamp and leaves the access fields as the factory produced them. After a document access, the cached list holds the entity ids from the language query in order, while other entity types leave the list alone.